The search screen's results list does not work with the items the search actually returns. Albums, artists and podcast or video results never reach their own cards, and tapping them does nothing useful. The playing song is not highlighted among track results. The search screen also cannot build the list from what it holds: its view model, its Compose expanded state, the current-song state and its item callback. I want every result kind drawn with its own card and opened on tap, and the playing track marked. Search is a main way into the app, so this matters.

The results branch of `ListItemLambda` picks a card by testing the item against `app.album.AlbumItem`, `app.artist.ArtistItem` and `app.show.ShowItem`. It casts to `MediaContent` or `SearchItem` and opens the item with `OpenItemAction` or `OpenAction`. The search produces different types: `albums.AlbumItem`, `app.artist.ArtistsResult`, `video.VideoItem2` and `episode.EpisodeItem`. So these results probably fall through to the final else group and get no usable card. The track branch compares `media.id` with the current-song state, but a track's identity is `videoId`, so the highlight never matches.

The second problem is how the list gets built. The fields are typed `MutableState2`, `ItemActions` and `MutableState`. The search screen holds an `androidx.compose.runtime.MutableState` for the expanded flag, a `State` for the current song's id, its view model as a plain object and a Kotlin `Function1`. None of these fit the existing constructors. I am adding a constructor with that parameter order. It sets `switching_field` to 1, like the second existing constructor. Its argument types differ from the existing ones, so there is no signature clash.

To let that constructor share the class, I am widening `paletteState` and `searchQuery` to `Object`, and `artists` to `State`. I am not adding a parallel lambda class for search, because that would duplicate the whole rows body and its remember slots. The cost is moving the casts to where the values are used. In the song-row branch, `searchQuery` is still cast to `ItemActions`, because that path still receives one. `ItemAction` now takes its target and flag untyped and casts them itself. For kind 2 it sets the target state to the item and the flag to true. So I stop casting `jsonContent` to `MutableState2` at the call site. I still need to check that whatever the first constructor stores in `jsonContent` is really a Compose `MutableState`.

In the results branch, albums and video items go through `MediaItemPresenter`, and artists go through `SearchResult`. The tap callbacks become `ShowAction` for albums and `EventTask` for artists and videos. I am dropping the `ResourceProvider` cast where those callbacks are passed to `ChipIcon.artistCard` and `mediaCard`, since they are probably not `ResourceProvider`s. The album branch still casts, and I need to check that this cast holds at runtime. The supporting types must implement the interfaces the casts rely on. `AlbumItem` needs a title and thumbnail plus `SearchResult` and `MediaItemPresenter`. `VideoItem2` and `EpisodeItem` need `SearchResult`, and `EpisodeItem` needs an id so its row can play it. `ChipIcon`'s mapping must learn these types, and `ArtistNames` needs `fromTrack` and `fromEpisode`.

Slot discipline matters here. Each branch keeps its start/end replace-group keys and its rememberedValue / updateRememberedValue pairs. The comments warn that changing their number shifts the slot table. An item with no match still takes the else group. Episodes with no id get an empty video id when played, which is tolerable but not pretty.

Tests should build the list through the new constructor and check that no `ClassCastException` occurs. A track whose `videoId` equals the current-song state should be marked, and one with a different id should not. An album, an artist and a video item should each reach their own card and fire the matching open callback with the item. The song row's menu through `ItemAction` kind 2 should still set the sheet's item and open it. Recomposing with the same item instances should reuse the remembered callbacks.